DefaultLanguageManager reaches coroutine and delegate helpers through short, unclear names: an import from kotlinx.coroutines.g3, a call to e_2.d, a field typed g.j0.b and a read through .b(). These make the code hard to read and hard to check. It should name the real library types and methods so its intent is obvious, matching the cleanup underway across the other managers and interfaces.

Today the constructor wraps languageRepository.getLanguageFlow() with e_2.d and stores the result in languageState. It also keeps the repository's delegate in a field of type g.j0.b, and getLanguage2 reads the current language by calling b(this, delegatedProperties[0]). The sibling theme manager follows the same pattern. There, and in the name-store interfaces, the same short names are being replaced with kotlinx.coroutines.flow.FlowKt.distinctUntilChanged, Flow and kotlin.properties.ObservableProperty. So e_2.d probably means distinctUntilChanged, and g.j0.b.b probably means ObservableProperty.getValue. I'm mapping them the same way here so the two managers read alike, rather than leaving a local alias.

Behaviour should not change. The flow is still deduplicated in the constructor, and the delegate is still read with this instance and delegatedProperties[0]. The field type has to agree with the return type of languageRepository.getLanguageDelegate(), so I still need to check the repository interface. That interface is probably being updated in the same sweep, the way NameStore was. A test should pin two things: languageState drops consecutive equal Language values, and getLanguage2 returns the delegate's current value.